Tests that use the location device now have to wait for its first fix, which arrives a moment after a client starts rather than straight away. Each test that depends on a fix needs a single shared way to let that delay pass. That keeps the location, home and shuttle-bus tests reliable.

The AppTest base class has helpers for waiting on conditions and on the next started activity. It has nothing that moves the clock forward so a location fix can land. The location client's first fix now comes after a delay, given by LocationClient.FIRST_FIX_DELAY_MS. Until the main looper is advanced by that much, screens like HomeActivity, the nearby-station list and the error-map picker never get a fix. Their await calls then poll for a state that cannot come. Hard-coding a duration in each test would drift from the client's actual delay, so the helper reads that constant and idles the main Looper for exactly that long.

It is a static protected helper, like the other ones in the class. Callers invoke it right after launching an activity whose client starts. That covers HomeTest, including the failed-fix case, which must still see the list while no fix succeeds. It also covers ShuttleBusTest for the line detail, nearby stations and the error-map picker. The tests should pin down that screens settle only after the fix. The picker flow should still return the chosen lat and lng to the report.